When a JE2_CabinSerializable is written to or read from an accessor that is not the Cabin-specific JE2_CabinAccessor, the field copy silently does nothing. Bed count, deck level, id, name and the ship and reservation references are lost. Cabin state should move through a generic, name-keyed accessor as well, the same as for the other entity serializables in this set (Cruise, Ship, Customer, Address, CreditCard).

Right now the paGetFields-style write path and the matching read path only check whether the accessor is the typed jeAccessor. If it is, they copy each field through its typed getter or setter. If it is not, control falls out of the try block with nothing copied. `genAccessor` is probably the same accessor viewed through the generic field interface, but the code never uses it, so a generic accessor gets an empty round trip. I'll add an else-if branch in both directions that goes through genAccessor. Each field uses its typed generic call: paSetIntField/paGetIntField for bedCount and deckLevel, the Oint variant for id, the String variant for name, and the Ref variant for jonasCMRCabin_Reservation and ship.

I'm keeping the typed branch first because it's the fast path, and I'm following the exact pattern used for the sibling entities. The write side passes `mapping` into paSetRefField. The read side passes `null` to the local setters, the same as the jeAccessor branch does. The field-name strings have to match the persistent field names exactly, and I should check them against the mapping. A test should write a Cabin through a generic accessor, read it back, and confirm every scalar value and both references survive.